When the cart's checkout button triggers the stock/price check and that request fails, the cart gets stuck. If the server can't be reached, the button stays disabled with its progress indicator spinning. If the server answers with something other than the expected JSON, such as an HTML error page, the response handler crashes. In both cases the user has to be able to press checkout again, with the button re-enabled and the progress stopped, so they can retry instead of being locked out or losing the app.

In ConfigShoppingCart, two response listeners parse the body with Gson into a FeedBackModel wrapping a list. One parses SentModelForCheckCount and the other CountPriceResponseModel. Both then call feedBackModel.getStatus() directly. If the body is an HTML error page, fromJson throws, most likely a JsonSyntaxException, or an IllegalStateException if the reader is in the wrong state. That exception escapes the listener. Separately, onErrorResponse for the checkout request only shows the connection-error Snackbar with a retry action. It never touches shopBtnProgress or shopBtn, so the button stays disabled.

My fix wraps each fromJson call in a try that catches JsonSyntaxException and IllegalStateException, leaves feedBackModel null on failure, and adds a null check before reading getStatus(). I prefer this to catching a broad Exception because it keeps genuine programming errors visible. A malformed body then goes through the same path as a non-1 status. I still need to confirm that this path stops the progress and re-enables shopBtn, because that is the whole point of the fix. In onErrorResponse I stop shopBtnProgress and call shopBtn.setEnabled(true) before showing the Snackbar, so the retry and the button are both usable.

A test should cover both failures in turn. First, point CHECK_COUNT_PRICE at a closed local port, click shopBtn, and wait for it to become enabled again. Then serve an HTML body with status 200, click again, assert that the button is disabled right after the click, and wait for it to come back enabled. Restore the constant at the end.